The shared static fields in FavouriteBoolean have names that say nothing about what they hold: pathtask, results, urls, listzhiOne through listzhifour, strnext, strdouble and strnextstrduoble. Anyone reading ComActivity, ActivityConsequence, the result adapter or the tests has to look up the comments to know what each one means. Rename them so each name says what it carries, with no change in behaviour.

Today FavouriteBoolean is a bag of public statics that several screens share. pathtask is the picture file ComActivity uploads. results holds that picture in Base64, and urls holds the upload's ossPath. The four listzhi lists hold the priority labels per record type. CinsequenceAdapter reads listzhiTwo when recordType is 0 and listzhiOne when it is 1. When it is 2, it reads listzhifour if the item's priority is 0 and listzhiThree otherwise. So the meanings are not-skin, healthy-skin, disease and preset-disease. strnext and strdouble hold a ranking of names and scores and are null until ComActivity sets them. strnextstrduoble holds per-box score maps.

I'll rename these to picturePath, pictureBase64, ossUrl, healthySkinPriorities, notSkinPriorities, diseasePriorities, presetDiseasePriorities, rankedNames, rankedScores and boxScores. I'll also widen the ranking comment, because the ranking can come from a chosen box or from the whole picture. The other fields stay as they are: models, brand, wifis, androidID, out_name and out_double. The null-until-set meaning is kept. The static initialisers stay the same, and the ranking fields still start out null.

Every reader and writer has to follow. That means ComActivity's reset and upload code, ActivityConsequence's assignments, the adapter, and the ActivityProsecution test helper. Other users, probably ActivityProsecution itself, still need a look. I'm leaving local variables such as pathtask and listzhiOne inside activities alone for now. The existing tests should keep passing unchanged apart from the field names, which pins down that this is a pure rename.